When an XML element name is a known attribute but reading its value throws IllegalArgumentException, the unmarshallers quietly swallow the exception. The element is then treated as unknown, and the real cause is hidden. Genuine conversion errors for recognised attributes should propagate. The catch should keep covering only unrecognised element names, which it was meant for.

In attributeFromXml, the call to Attributes.valueOf(stream.getNodeName()) and the switch that unmarshals the matched attribute share one try block. That block catches IllegalArgumentException and ignores it. The catch is meant for unknown names, where valueOf throws and the element is rejected or handed to the superclass afterwards. But a nested fromXml or setter inside a case can also throw IllegalArgumentException, and that exception gets swallowed too. The failure then looks like an unknown element instead of a bad value.

I could move the switch out of the try. Instead I'll hoist the attribute variable to null before the try. If attribute is still null in the catch, valueOf failed and we ignore the exception as before. If it is not null, the name resolved and the exception came from handling it, so I rethrow. This keeps each method's structure intact. The same pattern repeats across many marshallers, so they all change the same way, including the one that declared the variable final, since a variable initialised to null and then reassigned inside the try can't also be final. A test should check both paths: an unknown element name still falls through to the rejection, and an invalid value for a known attribute now surfaces its IllegalArgumentException.